The notification-details screen, like several other activities, hard-codes its API path "api/Notification/UpdateNotificationReadFlag" and the magic operation code 429 in three places: building the URL, choosing the operation type, and building the request body. Its response handler also compares against 429. Each screen keeps its own copies of these literals, so they can drift or be mistyped. The paths and codes should live in one shared place, while request and response behaviour stays exactly the same.

Right now updateReadFlg concatenates BASE_URL with the literal path "api/Notification/UpdateNotificationReadFlag". getOperationType returns 429 when the URI contains that same literal and 0 otherwise. The JSON parameter builder repeats the contains check before putting iNotificationKey and iEmpKey, and onPostExecute checks OPERATION_TYPE == 429 before reading IsSuccess. If the path or the code is retyped wrong in any one of those places, the matching between them breaks silently. The same pattern shows up in the knowledge-bank, comments, detail and notification-list screens, each with its own numbers such as 422, 423, 211 and 212.

I'll route the path and the code through ISSAppConstant, as API_METHOD_NOT_UPDATEREAD and OPTYPE_NOTI_UPDATE, and do the same in the sibling activities. I'm choosing constants over per-class private finals because several screens share paths. The policy group and procedure checks, for example, appear in two classes, and the constants class already holds BASE_URL and the parameter keys.

I need to check a few things. The constant's value must equal the old path byte for byte, with no leading slash, because BASE_URL is concatenated directly and contains() relies on the exact substring. OPTYPE_NOTI_UPDATE must equal 429. OPTYPE_UNKNOWN elsewhere must stay -1. The constants have to be compile-time finals for the switch in the comments screen. I'll also update the doc comment so it refers to the constant and not the number. A test should assert that getOperationType returns the same value for the read-flag URL as before, and 0 for any other URL.